The GDPR consent presenter no longer builds against the current code around it. The shared data store now exposes only generic slots instead of named store/logger/task fields. The consent record, the location mapper and the lazy setup initializer have also changed their names and types. Until the presenter matches them, the app cannot show the consent dialog or check stored consent at startup. Users in regulated regions then never get asked, or their earlier choice is never read. The presenter should behave exactly as before, only wired to what those collaborators expose today.

Today `GdprPresenter` lazily builds its setup through `setupInitializer(this, 2)`. `getGdprManager` fills the `AppDataStore` singleton through named members: `source`, `store` (the preferences named by `R.string.gdpr_tag`) and `logger`, and it registers the long list of `GDPRNetwork` entries once. `showConsentFragment` builds a `Tab` with `ARG_SETUP`, `ARG_LOCATION` and `ARG_PARENT_MUST_IMPLEMENT_CALLBACK`. `checkConsent` works out whether to ask again, logs, and either asks the proxy directly or hands a `ConsentTask` to the store as `consentTask`. The store now has none of those names. It has `first` through `fifth`, and each slot means something different depending on the role the singleton plays. The consent record reads `consentState` and offers `toLogString()`. The mapper's entry point is `ordinal`. So every one of those references fails.

The store's own field comments give the GDPR role's layout. `second` holds the preferences, `third` holds the logger, and `fourth` holds the consent. From the way `getGdprManager` already assigns the application context next to the preferences, `first` is probably that context. I map `source` to `first`, `store` to `second` and `logger` to `third`. The dialog task goes into `fifth`. The listing for `fifth` names "log" rather than a task, so I still need to look at what else reads that slot before trusting it. `dataStore.consent` stays as it is, because the store still offers that accessor.

I could add named properties back onto `AppDataStore` so this file keeps reading well. But the store is deliberately a single multi-role holder, and other callers such as the new `removePackage` already use the raw slots. Adding GDPR-only names there would give two ways to reach the same slot. I'd rather keep the existing comments next to each use, so the meaning of `second == null` as "uninitialised" stays clear.

The lazy now uses `DeferredInitializer(this, 2)`. Its value is not typed as `GDPRSetup`, so both readers cast `setupLazy.value as GDPRSetup`. That cast is fine as long as the initializer really builds a `GDPRSetup` for id 2, and I should confirm that. The fragment needs it as a parcelable for `ARG_SETUP`, and `checkConsent` reads `setup.f` and `setup.e`. The `R` import has to be explicit (`com.belmerix.weather.R`), because the network registrations and the preferences name depend on it.

Behaviour has to stay the same in several places. A null or zero location still falls back to 1 before it goes through `ConsentMapper.ordinal`. The fragment lookup by tag still prevents a second dialog. The `needsConsent` rule is still that the mapped state is 0, or that it is 1 while `f` and `e` are both false. The uninitialised case still throws the same `RuntimeException`. I also want to check that `ordinal` gives the same mapping for consent state that `mapLocation` gave for status. The `Tab` dialog writes states 4 and 3, and those have to land on the right side of the check.

Tests should pin several things. A first call to `getGdprManager` fills `first`, `second` and `third` with the context, the `gdpr_tag` preferences and a `TimberGdprLogger`, and a second call changes nothing. `checkConsent` throws while `second` is null. A null request yields `ARG_LOCATION == ConsentMapper.ordinal(1)`. When consent is needed and the setup lists are non-empty, the executed task ends up in `fifth` with its weak callback set.